The analytics blocks in RegistrationMyComFragment, and the matching blocks in other fragments and the ads manager, build their parameter maps by wrapping string literals in String.valueOf, as in "LocalChecksPassed", "Success", "Unknown" and "AddAvatar". The call does nothing for a literal. It adds noise, draws static-analysis warnings, and makes readers wonder whether a conversion matters. Literal values should be put into the maps directly. Event names, keys and values must stay exactly the same. Calls that really convert numbers or booleans should stay as they are.

In RegistrationMyComFragment each tracking block picks a ContextWrapper, either the activity when isAdded() or a fresh AnalyticsContext. It fills a LinkedHashMap and sends the event only when the context is not an AnalyticsContext. Some of the values are string literals passed through String.valueOf. For a String argument, String.valueOf goes through the Object overload and returns the same string because it is non-null, so the wrapping is dead weight. I'll pass the literals straight to put for "Action", "Result" and "Error" in the four blocks of this fragment.

The same pattern is copied across many files, including the feedback, filters, phone-confirmation, security, share-chooser and folders fragments and AdsManagerImpl. I'll clean all of them in one sweep so the idiom doesn't come back through copy-paste. I could pull the repeated context-check-and-track boilerplate into a helper, but that would change control flow and widen the review, so this stays a purely mechanical edit.

The edge case is not to over-apply it. String.valueOf(getLocalErrorsCount()), String.valueOf(isMarkAsRead()) and similar calls convert ints and booleans to String, and they must stay. The Folder_name value comes from nameProvider.format(folderId), which is not a literal either, so I leave it alone. Insertion order in the LinkedHashMap does not change, so parameter order does not change. There is no behaviour to test beyond what already exists. If there are tests that capture tracked params, they should still see identical key/value pairs, for example Action=LocalChecksPassed and Result=Success, in the same order. A compile plus a grep for String.valueOf(" should confirm nothing is left.